The health log screen's fragment is hard to maintain because many of its fields carry names that don't match what they hold. For example, `baseTemp` stores the waist measurement, `storedTemp` holds the pills string, `cycleStartDay` holds the pregnancy test value, and the weight dialog's input is called `heightEdit`. Anyone touching the daily record logic can easily mix these up. Please make the field names reflect the record data they mirror. Also tidy the redundant casts and unused locals in this screen. Behaviour must stay exactly the same.

Right now `loadFromRecord` copies every column of the `CycleSettings` daily record into fields on `HealthLogFragment`, and most of the destination names say something else. `record.waist` goes into `baseTemp` and `record.bust` into `tempOffset`. `record.hips` lands in `baseWeight`, `record.orgasmCount` in `lastTempFlag`, `record.pills` in `storedTemp`, and `record.systolic` and `record.diastolic` in `intervalDays` and `symptomCount`. The pill check in `onCreateView` then reads as if it compares a stored temperature to a padded temperature (`storedTemp.equals(paddedTemp)`). In fact it asks whether the pills string is all zeros, with the length taken from `getPillCount`. That mismatch between name and meaning is the whole problem. The logic is fine, but reading it is a trap.

My plan is to name each mirrored field after the record member it copies: `hips`, `waist`, `bust`, `orgasmCount`, `medicines`, `note`, `protection`, `moods`, and so on, with `recordId` and `recordUid` for `id` and `uid`, and `recordDate` for `date`. I prefer this over inventing fresh descriptive names, because the record's own names are already the vocabulary the code uses, and a one-to-one match makes `loadFromRecord` obviously correct at a glance. The two pill helpers become `pillCount` and `emptyPills`, which says what the comparison checks. I'll rename `dayEntry` to `profile`, since it holds the result of `getProfile`. I'll drop the `first`/`second` locals, because they are assigned and never read.

The weight dialog's `heightEdit` is the one rename that reaches other classes. `ClickDispatcher` assigns it from `R.id.editTextWeight`, and `WeightInputCallback` parses it into `displayWeight`. Both need the new name `weightEdit`. While I'm in `ClickDispatcher`, I'll give the constructor parameters real names. I'll also remove the two unused `int i = HealthLogFragment.DEFAULT_MODE` locals, since they are never used in the lines that follow them. Dropping the `EditText` and `TextView` casts there makes those imports dead, so they go too. The fields stay public, so I still need to search the project for any other reader of the old names, such as a save path or another callback. A stale reference would fail to compile, not misbehave, so the compiler will catch anything I miss.

The `findViewById` casts in `onCreateView` are redundant because the generic return type is inferred from the assignment target, so removing them doesn't change behaviour. The same goes for the `(float)` cast on the Fahrenheit conversion. `celsiusTemp` is already a float, so `celsiusTemp * 9 / 5 + 32` is computed entirely in float arithmetic with or without the cast.

Edge cases are about not changing semantics. Every assignment in `loadFromRecord` must keep its source, so I'll check each new name against its `record.` member rather than against the old field name. The pill check must still compare against a string of `'0'` repeated `pillCount` times. `flowNote`, `cycleNote`, `dateKey`, `todayKey` and the other fields left as they are keep their names, so nothing that reads them moves.

A test should load a `CycleSettings` record with a distinct value in every field, call `loadFromRecord`, and assert each fragment field equals its matching record member. That pins down the mapping that was easy to get wrong. A second test should check that the medicines switch is off when `pills` is all zeros at the pill count and on otherwise. A third should check that entering a weight in the dialog, with a comma decimal separator, still updates `displayWeight` through `weightEdit`.